When loading more items in the fan list or the distributor list fails, the page counter has already moved forward. It stays there. The next load-more then asks for the page after the one that failed, so a page of results is skipped without any notice. A failed load-more, whether the server returns an error or the request itself fails, should leave the paging where it was, so a retry fetches the same page again.

Right now the fan-list request increments `pn` on LOADMORE, and the distributor-list request increments `dbpn`. Both then post with flag 100002. In the success callback, a non-success `httpBean` publishes LOADFAIL on `listLiveData` and shows a toast, but the counter keeps its new value. In the error callback, flag 100002 has no case at all, so a transport failure also leaves the counter advanced. Since both lists share flag 100002, the callbacks can't tell which counter moved. So I'll record which list made the latest request, setting a boolean just before each post. A small helper will then decrement `dbpn` or `pn`, but only when `loadState` is LOADMORE, because refresh and initial loads set the page directly rather than incrementing it. I'll call the helper in both failure paths.

I chose this over giving the distributor list its own flag because that would mean duplicating the parse-and-publish branch in the success handler. The error path keeps its existing behaviour of not publishing to `listLiveData`; I'm only rolling back the counter there. One edge case is that `distributorList` reflects only the most recent request. If both lists were requesting at once, the wrong counter could be decremented, which is probably acceptable for screens that show one list at a time. A test should pin three things. A failed load-more on each list followed by a retry requests the same PN value. A failed refresh doesn't change the counter. A successful load-more still advances it.